When saving an order locally fails during print-and-save, the error is logged but the listener carries on as if the save worked. The order data is rolled back, yet the later steps still run. A failed local save should stop the remaining work. That way nothing downstream acts on an order that was never persisted.

In PrintAndSaveListener the local save runs inside a database transaction. It calls beginTransaction, saves the order through OrderDB, saves the prepared detail data if present, then calls setTransactionSuccessful. Any exception is caught, passed to CommonUtils.logException and swallowed. Because setTransactionSuccessful is skipped, endTransaction in the finally block rolls everything back. Execution then falls through to the code after the block, which assumes the order is stored. The comment even says so. That mismatch is the bug.

The smallest fix is to return from the catch after logging. The finally still runs first, so endTransaction closes and rolls back the transaction. I'd rather do this than rethrow: the outer try probably has its own handling, which still needs a look, and returning keeps the current logging path. The comment also needs updating so it says the rest is skipped. Whether the user should get feedback on failure needs checking. A test should make saveData throw and assert that the transaction ends, nothing commits, and the steps after the save never run.